The setup screen does not build, because it reads and writes the clock service's state through field names that the service does not declare: the text toggle, the ten saved text values, the big/small mode flag, the clock window and the timer-started flag. Until it compiles, the app cannot run and cannot be tested. I want every place in the setup screen to use the service's real fields, with unchanged behaviour: the text toggle, the saved settings file (same line order, so existing files still load), the first-time overlay check and the repositioning of the big clock after rotation.

The activity reaches into the service through mostCurrent._service and uses textValue0 through textValue9, bigMode, clockWindow and _timerstarted. The service's fields are named differently: the text values are _detail_text, _summary_text, _caption_text, _title_text, _status_text, _info_text, _hint_text, _note_text, _message_text and _extra_text; the mode flag is _klein_big; the floating window is _w; and the timer flag is _timer_start. The other service fields this file uses, such as _uhr_x, _uhr_y and the _gr_* sizes, already follow the underscore style and resolve. So the problem is purely the mismatched names. Nothing in the logic is wrong.

I could add aliases or accessors on the service under the old names. That would leave two names for one piece of state, and the service and the overlay module already use the underscore fields. A field could then be updated under one name and read under the other. It is better to point the activity at the fields the service declares and rename the comments that mention textValue6, so they describe _detail_text.

I have to be careful with the mapping in the settings file. _inischreiben writes bigMode after the four _gr_* sizes and then, after the directory and file strings, writes the text values in a fixed order starting with 6, 7, then 0 through 5, then 8 and 9. The reader has to consume them in exactly that order. If I keep each old slot on the same new field, the line positions in files already on devices stay the same, and textValue6 keeps its role as the "0"/"1" toggle read by _startoverlayorexit, the state-machine checks and _but1_click. Swapping any two of these would silently mix up user texts or turn the toggle into free text, so I will apply the same mapping in both the writer and the reader.

The logic around the toggle stays as it is. _but1_click still treats anything other than "1" as "0" and sets it to "1". _startoverlayorexit still starts the overlay hidden only for "0". The first-screen check still needs both _detail_text equal to "0" and _overlayhidden. On an orientation change, the service is still told through layoutwechsel, and only in big mode with the service running is _w moved back to _uhr_x and _uhr_y. When setup is shown, _timer_start is cleared before the service is stopped.

Other modules need the same treatment. The overlay's double-tap handler sets a flag on main under a name main does not have, and it should set _setupshown. The two SetBackgroundImageNew calls in the overlay cast to Drawable where they should cast to Bitmap. A new suchetm service looks for the pro package and writes template.jpg. It belongs to the same build, and I still need to check that its name matches the "suchetm" used when it stops itself and wherever main starts it.

Once everything compiles, tests should run under Robolectric with a small host that starts and stops services and returns main to the front, because Robolectric only records those requests. The tests should check that a write followed by a read of the settings file returns every text value and the big-mode flag to the same field. They should check that pressing but1 flips _detail_text between "0" and "1" and changes the label between "Show text" and "Do Not display text". They should also check that a "0" toggle starts the overlay hidden, and that a rotation in big mode with the service running moves _w to the stored _uhr_x and _uhr_y.